The resume layout tab saves and shares resumes through the export helper's save method, but that method is called `a`. At every export point the call reads as `fileExport.a(...)`, which says nothing about what it does. You have to open the helper to learn that it writes the rendered resume to a file and returns the path. This tab has several nearly identical export paths, and the name makes them hard to read and review. The method should have a name that says it saves the resume. Exported files, their names and the error handling must behave exactly as they do now.

Every place in this fragment that writes a resume calls `fileExport.a` with the same arguments: `rootView`, the activity, the app name from `R.string.app_name`, a file name, and `false`. The file name is built from `ResumeName`, the literal `_Resume_Format`, `ResumeFormatNumber`, a dot and `type`. The result goes into `filePath`, and the code goes on only if it is not null. Why the method is called `a` is unclear. Whatever the reason, the name hides the one fact a reader needs here: the call produces the saved resume file.

The call appears in three export blocks, twice in each. Each block branches on whether `ResumeFormatNumber` is in a list of format numbers, and the if and else arms make the same call with the same arguments. I will rename the method to `saveResume` and update all six call sites to match. I will leave the arguments and the null check as they are.

Collapsing the duplicate arms would shorten the code. That is a separate cleanup, and it changes the code's structure, not just a name. I want this change to be a pure rename that is easy to check by eye, so the branches stay and I may revisit them later.

The rename has to land in the export class at the same moment: the method declaration itself, and probably other callers outside this fragment. The compiler will flag any caller I miss, so a successful build is the first check. Nothing here reaches the method by reflection or by a string name, but I still need to look for that elsewhere in the project.

Behaviour should not change. A test, or a manual pass if no test harness exists, should confirm three things for a few formats and both export types:
- the file is still written under the name `<ResumeName>_Resume_Format<N>.<type>`;
- the returned path is still what later sharing or opening uses;
- a null return still skips the follow-up work.